Tapping a search hit currently just sets the channel index and opens the player. The search itself is never recorded, so the app keeps no memory of what the user searched for and picked. Selecting a result should record the search, start that channel and open the player on it, with the query cleared afterwards as today.

Right now the click handler on a search result row calls vm.setChannelIndex(globalIdx, forcePlay = true), navigates to "player" and then clears query. globalIdx comes from channels.indexOf(channel), so it is the first equal entry in the full channel list, or -1 if the hit is not in that list. Nothing records the query. I want one shared play action that records the search, sets the channel and navigates, in that order, so the player still opens on the chosen channel. I'll hand it the index, vm, the channel, nav, the query state and the channel list. Calling it from the clickable means the query must still hold its text when the action reads it, so clearing query.value has to stay after the call.

The lambda is built once but fires later, and channels can change between composition and click. Passing rememberUpdatedState(channels) gives the action the latest list at click time instead of a stale capture. The -1 case still reaches the action unchanged, so how it handles a missing index still needs a look. A test should pin down that the search is recorded with the non-empty query, that the player opens on the tapped channel, and that the query is empty afterwards.